The clipboard paste button fetches its icon through an opaque helper, `a.a_2.s()`, so a reader cannot tell which glyph appears. The button should show the standard rounded "content paste" icon from the Material icon set, so its meaning is plain both to readers and on screen.

In `ClipboardPasteContent` the icon comes from `a.a_2.s()`. It is unclear what that helper returns or where it builds the vector, which makes the paste button hard to maintain. The rest of the call stays as it is: `IconKt.Icon` with a null description, a 14 size modifier on the companion, and `containerColor` as the tint. So the only thing to settle is which `ImageVector` is passed in.

The Material rounded icons library already ships `ContentPasteKt.getContentPaste()`. Importing it and calling it directly is clearer than keeping the helper or hand-building a path, as is done elsewhere for the sync icon in `StatsKt`. Size, tint and the flags passed to `Icon` stay the same, so the layout should not change. I still need to check whether `a.a_2.s()` has other callers before treating it as dead code. A test should pin down that the paste button renders the rounded ContentPaste vector at size 14 in the container colour.